The share and overtime-settings icons in the payroll screen's top actions have no content description. Screen readers announce them as unlabeled buttons, and UI tests have no way to find them. Give each one a spoken label in Hebrew and English that says what it does.

Right now, in PayrollScreenActions, both the Share icon and the Tune icon are clickable 44dp circles with the content description passed as null. Share calls writeCSV, which may return null. Tune only sets showSettings to true. Because neither icon has a description, TalkBack has nothing to announce, and a Compose test can't reach them by content description. The new payroll test needs exactly that: it looks for "Share as a spreadsheet" and "Overtime".

The simplest fix is to pass a localized string as the contentDescription argument instead of null, using state.s(hebrew, english) the way the rest of the UI picks language. The labels are "שתף כגיליון" / "Share as a spreadsheet" and "שעות נוספות" / "Overtime". The sizing, clipping, clickable and padding order should stay as it is so the touch target doesn't change. The test should check that tapping Share launches an ACTION_CHOOSER intent, and that tapping Overtime and then the first "+" raises dailyHours by 0.5.